Deleting a row from the search history or recommendation list sometimes removes the wrong entry, or crashes if the list has changed, for example after two quick deletes. The delete should always remove exactly the row the user swiped, both from storage and from the list on screen, and the view should refresh correctly afterwards, including when the list ends up empty.

Right now deleteItem keeps only groupPosition and childPosition. The background subscribe looks the row up with childLists.get(groupPosition).get(childPosition) only when the delete actually runs, and the main-thread consumer removes by index again later. If anything shifts the list between opening the menu, the database delete and the UI update, such as a second delete finishing first, those indexes point at a different WebInfo or past the end. The storage and the list can then disagree, or an IndexOutOfBoundsException is thrown. The empty check is also wrong: it tests childLists.size(), which counts groups, not rows, so it probably never turns true when the last row goes.

My fix is to resolve the group list and the target WebInfo on the main thread at call time. I pass that object to WebInfoRepository.deleteInfo and call group.remove(target) instead of removing by index. Because the group is the same object as historyList or recommendList, those lists shrink too. Rather than repeat the setData and empty-state branching, I call refreshList(). I still need to check that it handles the empty case and singleActivity. One edge case is that remove(Object) relies on equals, so if WebInfo overrides it, an equal duplicate could be removed instead. A test should fire two deletes back to back and check that exactly the swiped rows are gone, and that deleting the last row shows the empty state.